The grid adapter's load-more callback refers to its types through short, meaningless package names such as b.h.n_2, i.Unit and i.f.a.Function2. That makes the code hard to read and hard to line up with the real data-binding and Kotlin runtime types. These references should use the proper library names, consistent with the neighbouring callback classes, and the behaviour should stay the same.

Today LoadMoreCallback extends Lambda and implements Function2. Its invoke casts its two arguments to Boolean and n_2.a_2, calls onLoadMoreRequested, and returns Unit.INSTANCE. onLoadMoreRequested notifies an insert at getItemCount() - 1 while loading; otherwise it takes a different branch. The imports point at cryptic packages whose meaning is unclear on their own. The sibling callbacks are moving n_2.a_2 to androidx.databinding.Observable.OnPropertyChangedCallback and to the kotlin.* Unit, Function2 and Lambda, so I am mapping this file the same way.

I am only swapping imports and the parameter type in onLoadMoreRequested and in the invoke cast. The notify logic and the claim in the comment that the row matches what hasHeader() counts stay as they are. I am using a short import of Observable, as ItemsChangedLambda does, instead of the fully qualified names some siblings use. Any caller that builds this lambda or passes it the second argument probably needs the same type rename, so that still needs a look. A test should check that invoke with true or false still fires the right adapter notification and returns Unit.INSTANCE.